In the DMX512 patch grid, two things misbehave. Moving several selected patches to a new start channel lays them out in whatever order the selection happens to iterate, not in their patch order, so the resulting addresses are unpredictable. Also, a selection rectangle dragged past the right or bottom edge of the grid computes cells beyond the grid. Both should behave predictably.

When the user drops a moved selection, the code walks `selectedPatchSet` and assigns consecutive multiverse start addresses from `projectedStartChannelIndex`, adding each patch's `channelCount`. A set's iteration order has nothing to do with the patch list, so which patch gets 100, and whether the other starts at 104 or 103, can vary. I'll iterate `patches` filtered by `isSelected` instead, which keeps the back-to-back packing but in list order. I'll also update the comment that names the iteration order. A test should select patches in a different order than they appear in `patches` and check that the start addresses follow list order.

For rectangle selection, `calculateColumnIndex(rect.right)` and `calculateRowIndex(rect.bottom)` can return indices past the last column or row when the rectangle extends past the grid, and the inclusive ranges then touch cells that don't exist. I'll cap the end indices at `GRID_COLUMN_COUNT - 1` and `GRID_ROW_COUNT - 1`. The start indices may need the same check at zero, but I only cap the ends here. A test should drag past the bottom-right corner and confirm that selection still works without errors.